The test host that drives the app under Robolectric departs from how a device behaves in several ways, which makes tests pass or fail for the wrong reasons. The first activity opened by the host gets no surfaces set up, unlike activities launched later. A clear-top launch without single-top leaves the old instance of the target class alive instead of replacing it. Finishing an activity that sits below the top pauses and stops it a second time. Service start ids repeat, or stay the same across restarts, rather than growing with each start. The host should match device behaviour in all four cases.

Right now `open()` builds `AppMain`, adds it to `activities` and settles, but it never calls `createSurfaces`. `launch` does call it, so only the first screen is missing its surfaces. The fix is to call `createSurfaces(top())` in `open()` before `settle()`, the same way `launch` does. For clear-top, `launch` finishes everything above the first running instance of the class but keeps that instance. That is only correct when single-top is also set. Without single-top, a device tears the old instance down and starts a fresh one. I'll remember that controller and finish it only after the new instance is set up. Finishing it earlier would make `finish` treat it as the top and resume or deliver results to the wrong caller. Doing it afterwards means it is no longer the top, so no caller handling happens.

That ordering depends on a second fix in `finish`. Today it always runs pause, stop, destroy. An activity below the top, though, was already paused and stopped when the next one came up, so Robolectric would be asked to pause and stop it again. I'll run pause and stop only when the activity `wasTop`, and always destroy. This also covers the activities finished inside the clear-top loop, since each one is top at the moment it is finished.

For services, the start id is `services.size()`. It does not grow when the same service is started again, and it can repeat after a service is removed. A counter field that increments on every start gives ids that strictly increase, as on a device.

Tests should check four things:
- the first activity's surfaces exist after `open()`;
- a clear-top launch without single-top destroys the old instance and leaves the new one on top, while with single-top the old instance is kept;
- finishing a lower activity neither throws nor reaches a double pause;
- repeated starts of one service get distinct, increasing ids.